When picking the column for a thrashed top/bottom criterion fails with an exception, the failure is hidden. The method logs a bare message with no stack trace and hands back a partial pick or null. The failure should be reported to the caller with full details, so bad rankings and silent nulls stop happening.

Right now getBestMetaDataInfoForTopBotCriteria catches any Exception and logs only a fixed SEVERE message, without the exception object. It then falls through to return bestMeasureColumn, whatever that holds at that point. That can be a table-based pick made before the failure, or null. The caller can't tell a real "nothing found" null from a crash partway through. It may also rank on a column chosen from incomplete work, and the log carries no cause to debug from.

I'll pass the exception to LOGGER.log so the stack trace is recorded. Then I'll rethrow it wrapped in a RuntimeException, which leaves the method signature unchanged. I'll update the Javadoc and the inline comment to match: null now means only that nothing was found. Callers probably need a look, since they may count on never getting an exception here. A test should force an exception inside the lookup and check that a RuntimeException reaches the caller. A second test should check that the normal no-match path still returns null.